MyTeamFragment's view binding class implements Unbinder but has no working way to release what it bound. After the fragment's view is destroyed, the fragment keeps references to its views and click listeners. Unbinding should clear these bindings and fail clearly if it is called twice.

MyTeamFragment_ViewBinding is a Butter Knife–style Unbinder. In its constructor it assigns progressBar, recyclerView, slidingPanel, placeHolderPreview, teamNo and edit on the target. It also keeps editView, closeView and addTeamView so it can attach DebouncingOnClickListeners that call back into the target. Nothing releases any of this. So the fragment keeps stale views after onDestroyView, and those views keep listeners that capture the target.

I am adding an unbind() method that follows the generated convention. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each bound field, clears each listener and its stored view, and finally nulls this.target. I am not just nulling the fields, because the listeners themselves hold the target. The sibling bindings such as SwitchTeamFragment and CaptainSelectionFragment get the same method, so every Unbinder in the project behaves the same way. A test should check that after unbind() the target's fields are null, that the click views have no listener, and that a second call throws.